The store package no longer builds against the current androidx DataStore preferences library. `PreferencesKeys` and the top-level `stringKey`/`intKey`-style builders are gone. Reading and writing string, int, long, boolean, float and double preferences must keep working under the same key names, so stored data stays readable.

Today `StringFlow` collects the `Preferences` flow and emits `it[PreferencesKeys.stringKey(key)]` for each snapshot. The edit helpers build keys the same way with `PreferencesKeys.intKey`, `longKey`, `doubleKey` and the others. The newer DataStore API replaced these with the `stringPreferencesKey`, `intPreferencesKey` and related functions. Because of that, every file that imports `PreferencesKeys` fails to compile. The fix is to swap each call site to the matching `*PreferencesKey` function. Keys are built from the same name string either way, so existing stored values should still resolve to the same entries.

In `GovStorageUtils`, the bare `stringKey`-style imports are used throughout. Aliasing the new functions to the old names there is less churn than renaming every call. The clear helpers reach `mDataStore` directly, and at least one refers to `GovStorageUtils.dataStore`. So `mDataStore` has to become internal and be referenced through the companion. `getInstance` also needs parentheses so `.also` applies to the whole expression. A test should write and read each type through the new keys and confirm that `StringFlow` emits null for a missing key.